Error dialogs in the change-password screen still call the old SquaresUtils.showAlertWithCallback helper. They pass the activity explicitly, even though other screens are moving to a single showAlert entry point for alerts with or without a callback. The screen should show the same three alerts as before, for the old-password error, no internet and an unknown server status. Each keeps the same title, the same system-message lookup and no callback. The change keeps all screens on one alert API, so the old helper can go.

Today ChangePasswordActivity's onErrorShown, onNoInternet and onUnknownStatus each call SquaresUtils.showAlertWithCallback(this, title, message, null). The title is getString(R.string.title_error). The message comes from SquaresPreferences.getSystemMessage with a key and a fallback string resource. The rest of the app is consolidating on SquaresUtils.showAlert. Java callers invoke it as SquaresUtils.showAlert(activity, title, message, callback). Kotlin callers import it and call it as an extension on the activity. That points to showAlertWithCallback being folded into showAlert, which probably takes an optional trailing callback. This file needs to follow so it keeps compiling.

I'll import SquaresUtils.showAlert and call showAlert(title, message, null) with the activity as the receiver. This matches how other Kotlin activities do it, for example the post detail and main screens. Keeping the explicit SquaresUtils prefix with this would also work, but it goes against the receiver style the Kotlin callers are moving to. The explicit null callback stays, so dismissing the dialog still does nothing extra. I should check that showAlert's callback parameter is nullable, since null is passed here. The keys and fallback resources must not change. A test should confirm that each of the three callbacks shows a dialog with the error title and the expected system message, and that dismissing it neither finishes the activity nor triggers any other action.